Reading ServiceHub's lifecycle throws whenever the hub is not the lifecycle-bound scope, because its primary is not a lifecycle then. A lifecycle event reaching such a hub fails the same way. Code that checks a hub's role by reading this value needs it to come back empty instead, and stray lifecycle events should be ignored.

Right now lifecycle is a computed getter that force-casts primary to DelegateTarget with `as`. For every role other than the lifecycle-bound scope, primary is something else, so any read throws ClassCastException. k() reads it first thing, so an event delivered to a hub in another role fails too. I'm changing it to a @JvmField that holds primary cast with `as?`, computed once at construction, so it is null for the other roles. Keeping a getter with a safe cast would stop the exception, but other classes that travel with this, such as LicenceRepository.statusState, are becoming plain fields too, so I'm making this one a field as well.

In k() I copy the field into a local and return early when it is null. The local also gives a smart cast for the DESTROYED comparison and for removeObserver. That spot is the main edge case. Current callers that treat lifecycle as non-null will need null handling, and that still needs a look. A test should build a hub whose primary is not a DelegateTarget and check that lifecycle is null and that k() does not throw. It should also check that a lifecycle-bound hub at or below DESTROYED removes its observer and cancels the Job in secondary.